Updating an event's output digital objects misbehaves in three ways. After Browse... adds files, the start-up object combo snaps back to the first entry even though the user picked another one that is still listed. When the zip warnings say earlier objects or the event's zip will be detached and the user presses OK, nothing is detached, so the event keeps them as outputs. And choosing a different start-up object leaves the previous one still holding the other objects as parts. Each should follow the user's choice, so the stored event matches what the dialogs promise.

The combo refresh builds a new DefaultComboBoxModel from the non-deleted items and installs it. Only after that does it read getSelectedItem into selectedStartupItem. A model built from a non-empty array selects its first element, so what it reads back is always that first entry. The following setSelectedItem, guarded by a non-null item and more than one candidate, then selects the element that is already selected. The existing comment admits this. The cause is simply the order of the steps, so the fix is to read the selection before the model is swapped. If the earlier item is still in the list, JComboBox selects it again. If it is gone, the new model's first element stays selected. The guard on a null item and on one candidate or none can stay as it is. Re-selecting depends on ComboItem comparing equal across the old and new models, and that still needs a look.

In zipChecking, choice starts at 0 and OK also returns 0, so "choice == 0" after a dialog means the user accepted. The first warning is about the event's zip being detached. After OK I mark as to be deleted each RI_located object for which ehand.checkIfZipfileGeneratedByEvent holds against parent_event_id. The second branch covers generateZip with new selections. There the warning covers every object already ingested, the zip included, so after OK I mark every RI_located object. Putting "choice == 0" in the loop condition means a Cancel or a closed dialog leaves the objects untouched. The third branch, a zip with nothing new selected, only informs the user and refuses, so it gets no marking. I do this inside zipChecking rather than in each caller because the method already knows which warning was shown. The Javadoc needs a sentence saying this, since the method now changes dig_obj_details.

settingMultiPartObject gives children to the entry whose ID matches startup_uuid, or to entry 0 when none matches. It never clears the other entries, so calling it again with a different start-up object leaves the earlier one holding its old parts. I reset every entry's multipart children to an empty Vector at the top of the loop, before the skip for objects to be deleted, so even skipped entries lose stale parts.

On the store side, the handler probably also needs to stop a kept event zip from ending up as a part of the start-up object once the start-up object gathers every other output. It should keep only the zip's own parts.

The tests should pin down several things. Picking index 1 in startupObjectCombo and then browsing to add a file must leave that same item selected. After settingMultiPartObject is called with a.png and then c.png, a.png must have no children. Accepting each warning must leave the event without the detached outputs, and a new zip must hold the new object. A plain update must still keep the event's zip with its two parts, and the zip must not be a part of any other output.